Two methods on the subscription DAO, `updateLastMessageIdAndMessageTextAsyncTask` and `deleteAsyncTask`, carry an "AsyncTask" suffix. The methods themselves are plain synchronous Room queries, so the names mislead readers about how they run. They should have plain names that describe what the query does, like the other DAO methods.

The interface declares Room `@Query` methods. Two of them, the UPDATE of `lastChatMessageText`, `lastChatMessageId` and `lastChatMessageAt`, and the DELETE by `roomId`, end in "AsyncTask". Their siblings (`updateUnreadNum`, `updateIsSubscribed`, `emptyTable`) have no such suffix. The asynchrony actually lives in the repository's AsyncTask subclasses, whose `doInBackground` calls these methods through `mAsyncTaskDao`. The suffix describes the caller, not the DAO. So I'll rename them to `updateLastMessageIdAndMessageText` and `delete` and keep the SQL and parameters unchanged.

The checked-in `SubscriptionDao_Impl` has to follow the new names: the overriding methods and the `__preparedStmtOf…` fields. The repository's two `doInBackground` call sites also need updating. Other callers of the old names still need a look before building. `delete(String)` is probably free of overload clashes, but I'll check that no other `delete` exists in this interface. There's no behaviour to test beyond the build compiling. An existing DAO test for the delete and the update, if there is one, should still pass under the new names.